The list adapters take their click callbacks as ia.l_2, a type whose name says nothing. Callers written against the standard Kotlin function interfaces cannot pass lambdas in directly. BuildingSectionAdapter and its sibling adapters should accept and store the standard one-argument function type, so callers can hand them ordinary lambdas.

BuildingSectionAdapter keeps its row-tap handler in onItemClick, typed ia.l_2<Integer, z9.j_2>, and the constructor takes the same type. What ia.l_2 is remains unclear from its name. It is used as a one-argument callback that gets the item position. The other adapters also use it as a one-argument callback: PhotoAdapter2, BuildingAdapter, BlockListAdapter, AdsAdapter, PlaceTypeAdapter, OriginAdapter and ItemCardAdapter. AdsAdapter also has a zero-argument ia.a_2 for load-more.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1<Integer, z9.j_2>. I am not writing an adapter wrapper around ia.l_2, because the standard type lets Kotlin lambdas pass straight through. I leave the z9.j_2 return type alone to keep this change small. Call sites that invoke onItemClick probably use an invoke method, and I still need to check that they compile against Function1. The other adapters get the same change in step, and AdsAdapter's load-more callback becomes Function0. A test should construct the adapter with a plain lambda and confirm that a click reports the right position.